When a viewer is bound to a title, building the auth URL or a page URL should leave out both the configured titleId and the locale. Today that branch clears them by storing null values in the viewer's parameter table, which probably fails outright, so these URLs cannot be built. Separately, image downloads leave the HTTP connection and its stream open whenever a read fails, which leaks connections over a long session. Both paths should work and should always release what they open.

In buildAuthUrl and buildPageUrl, a viewer without a title gets titleId and locale put into its hashtable. In the other case the code calls put(key, null) for both keys. If getHashtable returns a java.util.Hashtable, as it probably does, that put throws NullPointerException, because Hashtable rejects null values. So the else branch likely never reaches buildUrl. Even if it did, a key mapped to null is not the same as an absent key for whatever buildUrl does with it. Calling remove for each key gives the intended result: after the call, neither key is in the table, so buildUrl cannot emit it. The stray getTitle calls have an unclear purpose, and I leave them as they are.

downloadBytes opens an HttpConnection and an InputStream inside the try block and closes them only on the success path. Any exception while reading goes to handleError and returns null with both still open. I move the two variables out of the try, set them to null first, and close them in a finally block with null checks, because Connector.open or openInputStream can fail before either exists. An IOException thrown while closing is swallowed so it does not hide the earlier error or the return value. The file needs IOException imported if it is not already. HttpFetcher gets the same close-on-failure treatment for its connection and output stream.

The test should bind a title to the viewer, build an auth URL and a page URL, and assert that neither contains "titleId" or "locale". It should then reset the title to null in its finally block so other tests are not affected.